Several callback classes in the list and login wiring have names that don't match what they do. For example, ClickLoginCallback is what gets handed to toLoginActivity as the action to run after login, and it also fills the last callback slot of pagination calls. Closely related setup callbacks are spread across one-off classes. I'd like these consolidated under names that say what each one is for, with every screen behaving exactly as it does now.

Right now this file passes ClickLoginCallback to toLoginActivity in two places. One is a live list row whose status is 10 and whose appointFlag is 0. The other is the comments fragment, with the root view and the fragment. Elsewhere the same class fills the last callback slot of pagination calls. So the name promises a click-to-login handler, but in practice it is a kind-switched action run later. I'll move those uses to a class named for what it does, a deferred action, keeping the same kind numbers and arguments (0, 10, and 3 and 7 elsewhere). That frees ClickLoginCallback to become a real View click callback in app.callback. The fans list's SetupAdapterCallback(ownerAC, 11) becomes a shared dispatcher that takes the kind first, so I need to swap the argument order there carefully. SearchGuideFragment's SetupRecommendCallback(7) becomes the shared ItemBinderFunction(7). I'll qualify it fully as app.callback.ItemBinderFunction, because a class with the same simple name is probably already visible in this file.

The danger in this kind of consolidation is a kind number that ends up routed to different behaviour once several old classes share one dispatcher. I'll check that each kind used here still reaches the same branch. Callers in other files need the same renames. A test should pin down the behaviour, not the names. An unappointed live at status 10 goes through login and then runs the same follow-up. Login from comments still returns to the same action. The recommend guide rows still bind with the same layout. The fans list's onBind still does what it did for kind 11.